The "再来一单" (reorder) action in the "我的常点" area of the menu page reaches the host fragment through a callback named and documented as a category change, carrying a sale-category id. It actually carries an order code. The callback contract should say what it does, so readers and implementers are not misled.

Right now MenuFragmentCallback declares onCategoryChanged(String categoryId), and its Javadoc says the value is a sale category id like the ones MenuPagerAdapter uses. The caller in OftenFragment passes orderDetailResp.orderCode. TakeOrderMenuFragment's implementation forwards that value to cartPresenter.reorderAtShop, along with shopId, orderType, and either takeoutInfo.getConsigneeAddressId() or an empty string. So the runtime behaviour is already a reorder. Only the name, parameter, and docs are wrong. Someone could wire real category ids into it and trigger reorders by accident.

I am renaming the method to onReorder(String orderCode) and rewriting the Javadoc rather than adding a second callback, since the only use is reorder. In TakeOrderMenuFragment the shopId null guard and the takeoutInfo branch stay the same, and only the method and parameter names change. Other implementers of the interface still need a check, because they must be renamed too or the build breaks. A test should confirm that tapping reorder passes the order code through to reorderAtShop, with the consignee address id when takeoutInfo is present and an empty string when it is absent.